The battle-resolution code in MapScreen is hard to follow because several local variables have names that say the opposite of, or something unrelated to, what they hold. A flag set when there are no hostile units is named as though the player's side were empty. A flag set when any reserve unit is fleeing is named after a king. A reserve entry used as a message index is called reinforcements. The units from the map and from the battle are called "new" and "prev". Names and comments should match what the values mean, so the win/loss and hp-sync logic can be read and maintained safely. Behaviour must not change.

The block that runs once blinkTimer reaches 60 decides the outcome of a battle. It sets a boolean to true when game.hostileUnits is empty and false otherwise, yet the boolean is called playerEmpty. Every later outcome branch keys off it. If true, it builds the reward result, calls battleExpedition.getMission and addSchedule(stage.id, 1), and appends the reward schedules. If false, it chooses between messages 185 and 116. Someone reading "if (!playerEmpty)" would take that path for a victory, but it is the path where enemies survive. That is the central hazard, so I rename the flag enemiesDefeated. The comment claiming result is never null in that branch has to follow the new name.

The next confusion is the hp sync. For each expedition member, the code looks up a unit in mapUnits, then scans game.friendlyUnits for one with the same unitIndex. The found unit's hp is copied onto the map unit, and a member with no match gets hp 1. The second loop copies each friendly unit's hp onto its map counterpart. Calling these newUnit and prevUnit suggests a before/after timeline. They are really the unit on the strategic map and the unit that fought, so mapUnit and battleUnit fit. In the second loop I drop the temporary idx and the "target" local and pass battleUnit.unitIndex straight to getUnitById. This is the only change in statement shape, and it evaluates the same things in the same order. I reword the comment above that loop and the one about message 117 to say battle units, since "previous units" would be stale. The matching logic stays as it is. Note that the inner scan nulls battleUnit after every non-match, which is why an unmatched member lands on hp 1. It relies on the break, and I keep it intact.

The flag set when any entry in game.units has fleeing true is called kingPresent. Nothing in that loop mentions a king, so it becomes anyFleeing. It chooses message 185 over 116 on the not-defeated path. In the reserves loop the value read from battleExpedition.reserves is used only as an index into game.eventMessages for a PageScreen title, so messageId describes it better than reinforcements.

Up in the projectile handling, inRange2 has no sibling inRange in that scope, so the suffix is noise. hitCommander is used both for the per-slot vertical check and for the first-slot directional check by side. Neither is specific to a commander, so plain hit is accurate for both. The names are declared inside separate blocks, so reusing "hit" in the two places does not clash. The outer battle block also has no existing variable with any of the new names.

I considered adding helper methods, for example a predicate for the win condition. But the task is naming, and any change in structure risks altering the order in which markers, damage and projectile removal happen inside the loop. Pure renames keep the bytecode-level behaviour intact. Comments elsewhere in the file that mention the old names should probably be searched for too.

A test should pin down the observable outcomes, not the names. With no hostile units, the reward schedules and the stage schedule entry get added. With hostiles remaining and a fleeing reserve unit, message 185 is sent, otherwise 116. A member without a matching friendly unit ends with hp 1. A matched member ends with the battle unit's hp. Each reserve id opens a screen titled with the matching eventMessages entry.